The new tag list screen never shows anything. Opening it with a hashtag hides the error view and sets up the search service, but no posts tagged with that hashtag ever appear. Users who tap a hashtag expect to see the posts that carry it. This should be covered by a test so it does not break again.

Right now ensureLoader in NewTagListAct hides mErrorView and creates the SearchService once, but it never asks the service for anything. So the list stays empty, and the progress and refresh indicators never settle. I'll have it call searchLabels on every call. The call passes the current location, pager.getCurrentPage(), a page size of 25 and the hashtag. The callback then clears the spinners and hides the no-data text. A null result means a connection error, so it shows a toast. An empty result marks the pager exhausted, and shows the no-data text only if the adapter has nothing yet. Otherwise it adds the items and advances the page only when BundleUtil says the data is not from cache. That way a cached response followed by a fresh one does not skip a page.

For the test, I sign in and report two posts. Only one carries a fresh, unique tag. Then I launch the activity with the "TagListAct.HashTag" extra. I wait until the adapter count is 1 + 1, because the extra entry is probably a footer or header row; this still needs a look. Then I assert that item 0 is the tagged post. The untagged post must not be there.